When a new location is passed to getLastKnownLocation and the geocoder returns no address, or throws, the LocationUtils object keeps the city and locality from an earlier lookup. The app can then show a place the user has left. In some branches locality can also end up null when subLocality is missing. A failed lookup should give empty city and locality, and locality should never be null.

Right now getLastKnownLocation updates lat and lon and then calls geocoder.getFromLocation inside a try. An empty list makes list?.get(0) throw, and the catch swallows it, so city and locality keep whatever the last lookup left there. The comment even says so. A geocoder exception does the same. Also, some branches do not assign both fields at all: when both locality and subAdminArea are present but none of the 市 cases match, neither field is set. Three branches assign address.subLocality directly, and that is often null. My fix is to reset city and locality to empty strings at the top, before the try. That covers the thrown exception, the empty result and the branches that assign nothing, all at once. I prefer this to adding an assignment in the catch and in every branch. For the three subLocality assignments I fall back to "" so locality is never null.

The comment needs to say the fields are left empty. Tests should mock the geocoder and check three things. After a good lookup, a call that returns an empty list should give empty city and locality. A call that throws should do the same. An address with no subLocality should give locality "", not null.